When the simple liquidation page is used several times in one login, the cheque and the bank fields keep what the previous entry left in them. A second cheque payment then reuses the old cheque instead of storing a new one. Each new entry should start with a fresh cheque and empty bank, branch and account fields.

Today limpa() in the simple liquidation helper only resets the credit selection. It turns manual selection off, sets the value to zero and puts in an empty manual list. The cheque field and the bank account helper are left alone. Because the helper lives across requests in one login, the second cheque payment probably edits and confirms the same cheque object as the first, so only one cheque gets stored. The bank, branch and account from an earlier bank payment also carry into the next entry. The fix belongs in limpa(), since that is where the page resets its state. I will build a new cheque with criaCheque() and pass it through limpaCheque(), rather than nulling the field, so the page always has a cheque to bind to. I will also set banco, agencia and conta on getContaBancariaHelper() to null.

The integration test should run the page four times in one login. Two of the runs pay 25 by cheque, using different cheque numbers. It should assert four distinct liquidations, each with its own payment form. It should also assert that two ChequeRecebido rows exist for the person, and that the desk closing lists all four.